The reflection settings wrapper is typed against classes with unclear names for its stored object and primitive values. That is out of step with the sibling settings wrappers, which are moving to the kotlinx.serialization JSON types. The screens and the alarms also read these settings under names the wrapper does not offer, such as flag, isEnabled, musicMode and reminderTime. The wrapper should take and return the standard JSON object and primitive types and answer to the names its callers use, while keeping its current read behaviour and defaults.

Today ReflectionSettings wraps a z_2 and treats each value as an E. getBoolean, getInt, getIntention, getRemindAt and getMusic all do the same thing. They fetch the element by key, keep it only if it is an E, and pass it to an n_2 helper. withValue copies the map through j4.z_2.U, drops the key when the value is null or puts it otherwise, and wraps the result in a new z_2. hashCode reaches into raw.d. What those single-letter types are is unclear from the names, and the sibling wrappers FlowSettings and DayEnd are moving to JsonObject and JsonPrimitive at the same time. If this class keeps the old types, it becomes the odd one out, and callers would have to convert at the boundary.

The change is mostly a type swap. The field, the constructor, getRaw and the withValue parameter become JsonObject and JsonPrimitive. The instanceof checks and casts in every getter now test for JsonPrimitive. withValue builds a new JsonObject from the copied map. The n_2 helpers (e, h, f) keep being called with the primitive, so whatever each getter does after the check stays as it is. The one place that needs more than a rename is hashCode. It can no longer rely on a backing field named d, so it should call raw.hashCode(). JsonObject hashes by its content map, so two settings with the same keys and values still hash alike. I still need to look at equals to make sure it compares raw in the same way.

The screens and the alarms read this class under other names. I could rename the existing getters or change every call site. Instead I add thin delegates. flag and getSetting go to getBoolean. enabled and isEnabled go to isOn. gratitudeLines, musicMode, musicVolume and reminderTime go to getGratitudeLines, getMusic, getMusicVolume and getRemindAt. with goes to withValue, and toJson returns getRaw. Each one forwards and adds no logic. That keeps the existing rules in one place: musicTracks stays the only accepted set, and any other stored string still reads as "calm". It also keeps callers that use the old getter names working. DayEnd gets the same kind of flag delegate, so screens can read both wrappers the same way.

There are edge cases to respect. withValue with a null value must still remove the key and carry the other keys over untouched. A stored value that is an object or an array rather than a primitive must still fail the instanceof check and take the getter's existing non-primitive path. The int-returning delegates unbox whatever getGratitudeLines and getMusicVolume return, so I should confirm those are primitive ints and not nullable boxes. toString keeps its current text.

Other work follows from this. Any code that constructs ReflectionSettings, or passes values to withValue, now has to supply JsonObject and JsonPrimitive. That probably includes the companion's deserialization path and the screens that write settings. I also need to check that n_2.c still produces a JsonPrimitive, since DayEnd feeds its result straight into the map.

A test should check that each delegate returns exactly what its underlying getter returns for the same stored object. It should also cover these cases. A non-primitive value under a read key is not treated as a primitive. withValue with null removes only that key. An unknown "music" string reads as "calm". Two instances built from equal JsonObjects are equal and share a hashCode.